The activities still cast every `findViewById` result to its widget type, such as `(ImageView)` or `(ListView)`. On current Android SDKs these casts are redundant and set off lint and IDE warnings. They should go, with no change in behaviour, so the code is less noisy and the warnings clear.

In AboutActivity, `onCreate` looks up the back `ImageView` and the `aboutList` `ListView`, and casts each result explicitly. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. I remove them and leave the local `ImageView` variable and the `listView` field types exactly as they are, so inference still gives the same types. The same pattern runs through HelpActivity, CutVideoActivity, FormatActivity, MainActivity, AcodecActivity and probably other activities, so I clean them all at once rather than file by file.

One thing to watch is that the build must compile against SDK 26 or later, or these lines won't compile. I still need to check compileSdkVersion. At runtime a mismatched layout type still fails with a ClassCastException, just as before. I'm not changing logic, so a successful build plus opening each screen covers it.